In the host replica under Robolectric, an activity does not get a context tied to its display the way it does on a real tablet. Code that depends on an activity's display context, such as the breaking-news popover shown when a push arrives while an edition is open, cannot be exercised faithfully. The host should behave like a device here, so that a test can show the popover and open the news when it is tapped.

HostReplicaApplication already sets up the parts of the Robolectric environment that differ from a real device. It puts the tablet on Wi-Fi with internet, names the main process after the package, writes an ANDROID_ID, clears the once-a-process guards and binds Room's invalidation service. It does nothing about activity contexts, so Robolectric's default applies. By default Robolectric probably does not give each activity its own display-bound context, and the breaking-news popover, opened from ReplicaFcmListenerService's onMessageReceived while an edition is open, probably depends on one. I will turn on Robolectric's "robolectric.createActivityContexts" system property in the same setup block, next to the ANDROID_ID line. That keeps all device fidelity in one place rather than in each test's config. I also need to confirm that the property is read after this point, when activities are created, and not earlier. I will extend the class comment so it says that each activity gets a context on its display.

The property is process-wide, so every test that uses this application gets the behaviour, and existing tests still need a check that they are unaffected. A new BreakingNewsPopoverTest should pin down the outcome. It opens an edition and delivers a "bn" push. It then waits for breakingNewsPopover to be shown and checks its texts, checks that live_frame_layout starts empty, clicks the popover, and waits for the live panel to show the breaking news.